The Firebase error-reporting wrapper is currently named AppUtils2. That name says nothing about its job, which is to wrap FirebaseAnalytics and log errors such as token refresh failures. Rename the class so that its purpose is clear wherever it is injected or referenced. This covers the token gateways, feature dependency interfaces, activities and the DI wiring. The renamed class must keep identical behavior, and every nested log type must stay reachable under the new name.

In SystemTokenGateway, the constructor takes an AppUtils2 as errorReporter. When a system token refresh fails, it calls logError with AppUtils2.FirebaseLogType.SYSTEM_TOKEN_REFRESH_ERROR, the status code, the message and true, and then writes the message to Timber. Nothing about this is broken. The problem is that "AppUtils2" reads like a grab-bag helper, yet every use of it is Firebase logging. The rename to FirebaseLoggingUtil states that role directly, and the Kotlin UserTokenGateway already calls its field firebaseLoggingUtil. I'm doing a straight rename instead of adding a new class and delegating, because a parallel type would leave two names for one thing.

Because this is a type rename, every reference has to move at the same time. That includes imports, constructor parameters, fields, the nested FirebaseLogType enum references, the AppServicesModule provider and the hand-maintained Dagger factories and injectors (AnalyticsLoggerFactory, BaseActivityMembersInjector, WeeklyAdFeatureMembersInjector, AppComponent). MperksFeatureDependencies.utilsComponent() also changes its return type. Injection will fail to compile if any file misses the rename. Logging calls and arguments stay exactly the same. A test should check that a failed system token fetch still calls logError with SYSTEM_TOKEN_REFRESH_ERROR, the HTTP code and the formatted message.